When a packaged parcel dataset has an explicit JSON null for a parcel's region_code, search currently treats the region as the literal text "null" instead of as blank. That is misleading in the field and makes "null" searchable. Null regions should appear as blank, the same as a missing key. Separately, notes typed on a parcel whose source PDF is missing must survive leaving the screen through Save Draft, and tests should hold both behaviours.

The parcel loader in Models reads the region with in.optString("region_code", null). With the org.json library, a key that is present but holds JSONObject.NULL probably does not produce the fallback. It comes back as the string "null", so regionCode becomes "null". I want it to be null whenever the key is missing or null, so I check in.isNull("region_code") first, the same way the existing comment treats improvement values. The search screen caches search text per parcel ID. That cache now clears each time the screen opens, so finishing, Daily Update or a project change can't leave stale indexed text behind. To pin the region fix, I extend openCachedFieldMapLoadsThePackagedDataset. Before launch it rewrites config/parcels-package.json and nulls region_code on the first parcel. It then keeps the existing checks that no parcels-cache.json appears and no request hits /rest/v1/parcels. After that it opens Search Parcel, types 0010000 and expects "Region (blank)".

The missing-PDF test currently stops once it shows the "SOURCE PDF MISSING" notice. I want proof that field work still saves in that state. The test types notes, goes back, and expects the "Unsaved parcel work" prompt. It picks Save Draft and expects the "Saved parcel fields locally." toast and the map. Then it reads submission.json in the first draft folder under returned_work/<project>/0010000 and checks that notes equals "Gate locked". openCachedFieldMapLoadsThePackagedDataset needs throws Exception for the file I/O.